The scroll controller no longer lines up with the renamed state fields on GameScreen2. It still refers to the old names for the health gain and loss tallies and for the two flags that gate the health milestones, so it falls out of step with the rest of the code. It should use the current field names and keep exactly the same behaviour for tick splitting, limit resets and milestone flag setting.

Right now the tick loop splits ticks between gainRes and lostRes. It compares GameScreen2.gainCount times health against GameScreen2.lossCount times (100 - health). It also requires that one of the counts is non-zero or that health is below 50, and that health is not 100. Then it bumps whichever counter won. refreshLimits sets health to BattleMenu.slotCap * 10, zeroes both counters and clears inPopup. It then sets flag 16777216 when health is above 50 and highLevelTrigger is set, and flag 33554432 when health is below 50 and lowLevelTrigger is set. Shared state that used to live on GameState is being folded into GameScreen2 under clearer names, as CheatMeter and UnitAi now show. The counters are now hpBonusA and hpBonusB. The two milestone gates are lowHealthCause and highHealthCause.

This is a straight rename, so I keep every comparison, the 50 and 100 bounds, and both flag constants as they are. The trap is the milestone gates. Going by my mapping, the gate that used to be highLevelTrigger is now called lowHealthCause, and lowLevelTrigger is now highHealthCause. So the above-50 check should read lowHealthCause, even though the name looks backwards. I must not "fix" that pairing, or the wrong flag would fire. Other users of these GameScreen2 fields probably need the same update and are worth a search. A test should pin down the gain/loss split for a few health values, including 50 and 100, and check which flag refreshLimits sets on each side of 50.